The chart styling code sets one x-axis option through a call named `y0`, whose meaning is unclear. That call appears in the body, weight/body-fat, food-kcal, diet, trend and measurement charts. Each site should use MPAndroidChart's clearly named public x-axis option instead, with the same true or false value. Charts should look the same, and readers should be able to see what the option does.

In `styleBodyChart` and `styleWeightAndBodyFatChart`, the x-axis is set to the bottom position, grid and axis lines are turned off, and then `xAxis.y0(false)` is called. The Chinese comment next to it says not to draw labels repeatedly. Nothing about the name `y0` says which behaviour it controls, and the comment does not clearly help either. From the surrounding setup, this is probably the flag that keeps the first and last x-axis labels from being clipped at the chart edges. MPAndroidChart exposes that option as `setAvoidFirstLastClipping`, so I will call it by that name.

The fix is to swap each call one for one and keep each site's argument as it is. The two adapter functions here, the food-kcal adapter and `DietFragment` pass false. `TrendFragment`, `MeasureBodyFatResultActivity` and `initChartStyle` pass true. I will leave the label-count comments and `setLabelCount(last7DayList.size, false)` alone. The remaining call sites still need a search so that no `y0` call is left behind. Since nothing should change on screen, the check is visual. On a 7-day body chart and a trend chart, the labels at both ends should render exactly as they do now, neither clipped nor shifted.